The sqlldr load task uses hard-coded Windows paths, a hard-coded connection string and fixed loader parameters. Because of that it only runs on one developer machine and shows credentials in the source. These settings need to come from the project's configuration so each deployment can set its own.

The task also reports "ready" whenever sqlldr exits, even when the load failed. A non-zero exit from sqlldr should mark the task as failed.

Finally, log and bad files are named only by a millisecond timestamp. Parallel tasks can therefore overwrite each other's files, and that needs to stop.

Right now the LoadTask constructor sets control_file, log_dir, params, SID and bad_dir to literal strings, with a TODO asking for them to come from config. ConfigManager is being taught to read a properties file from the classpath, and its getPropery returns "" for any missing key. So the natural fix is to create a ConfigManager in the constructor and read the five keys by name: control_file, log_dir, params, SID, bad_dir. MainManager also hard-codes "d:\\loads\\in" as the input path, so it should read input_path the same way. One thing to keep in mind is that a missing key comes back as an empty string, not an error. sqlldr would then be called with empty arguments and probably fail, and the new exit-code check would catch that.

execCommand currently calls proc.waitFor() and ignores the result, and checkSuccess is an empty method. As a result, state always becomes "ready" once the process ends. I'll store the value from waitFor in an exitCode field and have checkSuccess throw when it isn't 0. The existing catch block already logs the exception, so no new error path is needed. I'll also join both stream gobblers after waitFor. Otherwise the output may still be arriving in the log when it is printed, and "ready" could be set before it is complete.

For file names, the log and bad paths use "\\" and a bare System.currentTimeMillis(). Two tasks that start in the same millisecond would then write to the same file. Putting the task id in front of the timestamp keeps names unique across tasks. Switching to File.separator removes the Windows-only separator, since the directories are no longer fixed D: paths. The log and bad names still read the clock separately, so their counts may differ; I'll update the comment to say so rather than change it. The comment about "ready" also needs to say that it now means exit code 0.

A test should check three things. A task whose process exits non-zero must not end up "ready" and must have the exit code in its log. Two tasks started together must get different log and bad file names. The constructor must pick up values from a test properties file on the classpath.